The Enforcer's ranged volley rarely or never fires once it has closed to melee range. Its melee goal keeps priority over the ranged attack, so the telegraphed volley phase gets starved. While the volley is ready, the Enforcer should actually shoot, and otherwise keep fighting in melee.

Right now registerGoals puts MeleeAttackGoal at priority 1 and RangedAttackGoal at priority 2, and both want the same movement and look controls. Once melee is running against a nearby target, the lower-priority ranged goal can't get those controls. So even when the entity enters phase 1, the volley-ready state, the ranged goal likely never runs and the windup has nothing to fire. I don't want to just swap the priorities. That would make the Enforcer kite at range all the time and drop the melee behaviour I want outside the volley. What I need is for melee to stand down only while the volley is ready.

I'll wrap the melee goal in the shared GatedGoal from the ai package with the condition getPhase() != 1. Phase 1 is a bare literal here, so it's worth checking against wherever the phase values are defined. Overseer and Arbiter have the same starvation problem, and both gate on PHASE_BARRAGE. A test should check two things. In phase 1 the melee goal can't start or continue, and the ranged goal takes over and fires. When the phase changes to anything else, melee picks up again.